The student selection presenter for homework calls scheduler methods named ioThread() and uiThread() in three places. These are the homework-student fetch, the batch-student fetch and the approve call. Other code being built against the project's SchedulerProvider, such as the homework and batch-tests view models, uses io() and ui(). The presenter needs to follow that same naming so it builds against the shared provider. Its threading must stay as it is: network work runs in the background and results arrive on the main thread.

The presenter loads the submitted students for a homework, loads a batch's current students, and sends the approve request. Each of these Rx chains calls subscribeOn(schedulerProvider.ioThread()) and observeOn(schedulerProvider.uiThread()). The new view models inject SchedulerProvider from app.deeplink.rx and call io() and ui() on it. So the presenter is using accessor names that don't match the provider the rest of the code is moving to. I'll rename the three call sites to io() and ui() and leave everything else alone: the subscribe handlers, the error callbacks (two of which are passed the original arguments), and adding the disposable to compositeDisposable.

I could add ioThread() and uiThread() as aliases on the provider instead, or adapt them in some other way. But two names for the same scheduler invite drift. The new view models already use io() and ui(), so the consumer should match. I still need to check which SchedulerProvider this presenter is injected with. Its constructor and imports may point at an older type, and any other presenters calling ioThread() or uiThread() will need the same rename. A test scheduler provider used in unit tests probably has to expose io() and ui() too.

The behaviour should be the same, as long as io() and ui() hand back the same schedulers the old methods did. That assumption is the thing to verify. A presenter test with a trampoline provider should pin down three things. Each of the three calls subscribes through io() and observes through ui(). Success reaches onHomeworkDetailsLoaded, onStudentListLoaded and onApproveSuccess. Errors reach their error handlers, with the original arguments for the homework-student fetch and the approve call.